Equality checks across the codebase go through several different helpers: an oddly named `pr7.E` in the journal composables, `Substance`, `t44` and `StatsDateRange`, plus `Objects2.areEqual`, `Objects2.equal`, `Equality.areEqual` and `Effects.areEqual` elsewhere. They all do the same null-tolerant comparison. Readers have to look each one up to confirm that. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper instead, with behaviour unchanged. That gives one recognisable form for equality, clearer code, and fewer private helpers to keep in sync.

In this file, `pr7.E` decides several things. It takes part in whether the animated-visibility block is skipped, together with the `targetProcessed` and `visible` checks. It sets `pendingCleared` when a child's pending enter/exit phase drops away and its target equals its current state. It is also used three times in the layout emitters, where the composite key hash is rewritten through `dg3.q` only when `composer.S` is set or the remembered value differs from `compositeKey`. Other classes do the same job with `Objects2`, `Equality` or `Effects`. The name `pr7.E` is unclear, and the reader has to trust that it is a null-safe `equals`.

The codebase already depends on the Kotlin runtime: `kotlin.Unit` is imported right here. So the obvious common target is `kotlin.jvm.internal.Intrinsics.areEqual`. It is defined as "both null, or the first is non-null and `equals` the second". I could instead promote one of the local helpers, such as `Objects2.areEqual`, to be the standard. That would still leave an in-house name that means nothing to a newcomer, and it would not remove the others. `Intrinsics.areEqual` is what Kotlin's own `==` lowers to, so it is the most recognisable choice. Each file gains the `kotlin.jvm.internal.Intrinsics` import, and the calls change one for one.

The risk is semantic drift. Before swapping, I need to confirm that `pr7.E` and each of the other helpers are plain null-safe `equals` with no identity shortcut that changes results and no argument swap. An asymmetric `equals` would expose a swapped argument order. Null matters most on the composer path, because `composer.M()` may return an empty sentinel or null. In `TimelineBuilder`, the boxed `Boolean` compared against `Boolean.TRUE` must keep returning false for null or non-Boolean results. After the change, it still needs a look whether `pr7.E` and the other helpers have callers left, and the files not covered here need the same sweep.

Tests should pin down a few things. Equality on `Substance`, `StatsDateRange`, `ContactSupport`, `UrlDescriptor` and `FoundState` should work with null and non-null fields. The composite key hash should be rewritten only on insert or when the value actually differs. The visibility block should still skip when nothing is visible and the transition is idle. The pending-cleared restart should fire only when the child's target equals its current state.